The report-comment list adapter imports the date-format utility under the alias `LayoutUtil` and calls `inflate` through that alias. A reader sees a layout helper in the code, but the class behind it is a date-format utility, which makes the adapter misleading to read and maintain. The adapter should refer to the utility by its real name, with no change in behaviour.

Today `ReportCommentAdapter` pulls in `unnamed.DateFormatUtils` under the alias `LayoutUtil`. `onCreateViewHolder` calls `LayoutUtil.inflate` in all three branches of its `when`: the title layout for `TITLE`, the choices layout for `CHOICES_LIST`, and the title layout again as the fallback in `else`. The alias hides what the class is, so anyone tracing `inflate` has to check the import to learn it lives on `DateFormatUtils`. I'll drop the alias, import the class plainly, and call `DateFormatUtils.inflate` at each of the three sites. I could rename the class itself or move `inflate` somewhere that matches its purpose. That would be better in the long run, but it touches more callers and is a larger job than clarifying this adapter.

The arguments stay the same: `context`, the layout resource and `parent` are passed exactly as before. The view holders are built the same way, and the choices holder still gets the fragment, so nothing at runtime should change. Other files that import the same class under this alias probably need the same cleanup, and that still needs a look. A test only needs to confirm that each view type, including an unknown one, still inflates its expected layout and holder.